Setting a station or track whose audio lives at an http or https address as the ringtone, notification or alarm sound fails. Today only bundled assets and local files (plain paths or file:// URIs) work. The audio at a web address should be fetched and made the default sound, like the other kinds.

Right now openAudio in SetRingtoneService handles two cases. Assets are opened from the playlist's folder in the app assets. Everything else goes to FileInputStream: a file:// URI is turned into a path through Uri.parse, and any other string is treated as a path. An http or https uri therefore lands in FileInputStream as a bogus path, the open throws, and the service presumably broadcasts ERROR instead of RINGTONE_SET. The rest of the pipeline only needs an InputStream to copy into the public folder and register with the media store. So the smallest fix is a third branch that checks for the http:// or https:// prefix before the file fallback and returns new URL(item.uri).openStream(). That sits alongside the existing prefix check for file://. I'll also update the class doc to mention http addresses.

Redirects and non-200 responses get whatever URL.openStream does by default. An IOException there probably ends up as ERROR through the existing handling, but that still needs a look. The test should serve bytes from a local stub (ShoutcastStub) and set a FILE item pointing at it as TYPE_RINGTONE. It should then assert that RINGTONE_SET is broadcast and that the default ringtone's content equals the served bytes. The existing notification test's byte comparison can move into a shared helper.